Several view bindings and at least one adapter refer to view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. This probably stops the module from compiling. Even if something makes it compile, it sends lookups to a name the resource system does not own. The approval-hierarchy item binding, its sibling bindings for leave, gift shelf and my-approval hierarchies, and `MyApprovalHierarchyAdapter` should all resolve their child views through the ordinary generated ids. Binding and adapter behaviour should otherwise stay as it is.

Today `AwardGiveAccessApprovalHeirachyItemBinding` imports `com.alberia.onegp.R.ViewIds` and reads every child id from it. That covers `txtApproverDesignation`, `txtApproverName`, `txtComment`, `txtOn`, `txtStatus`, `txtType`, `viewCircle`, `viewCircle1` and `viewVerticalDotline`. Each id is assigned to `id` before a `findChildViewById` call inside the labelled `missingId` block. The first null lookup breaks out, and `id` still names the view that was missing. The sibling bindings and the adapter write `R.ViewIds.` inline instead of importing it. The Android build generates layout ids as `R.id`, so `ViewIds` is probably not a member of `R` at all, and every one of these references is a likely compile error.

The fix is to point each reference at `R.id` with the same field name. I am not adding a shim class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive across generated-style binding code. The code's own pattern, `R.drawable.layout_status_green` in the adapter, already uses the generated nested classes directly. In this file I replace the `ViewIds` import with a plain import of `R`. That makes `R` imported twice. Java tolerates an identical duplicate import, but I should probably drop one to keep it tidy.

The lookup order, the plain `View` typing of the circle and dotted-line views, and the break-on-first-missing logic all stay as they are. Only the constant source changes. The ids named here must actually exist in the layouts under `id` names. I need to check the adapter's `viewCricle` spelling against its layout, and `txtReason` and `txtDate` in the leave and gift shelf items. Other files also change that I still need to go through. I should grep the whole project for any remaining `ViewIds` usage, so nothing is left half-migrated.

A test should inflate each affected item layout and bind it. It should confirm every field is non-null and that the root is the `MaterialCardView` item layout. It should also bind a layout stripped of one child, such as `txtOn`, and check that the reported missing id resolves to that view's name. The adapter should set name, designation, status, comment and type text on the expected views.